The view-binding classes call lookup helpers with opaque names like `Utils.b` and `Utils.c`, so it is hard to tell what a field assignment does or what happens when a view is missing. In the paylink order rating comment dialog binding, the six field lookups should use the descriptive ButterKnife helpers, consistent with the other bindings, so the required-view and type-checking behaviour reads clearly.

Right now `PaylinkOrderRatingCommentDialog_ViewBinding` assigns ivIcon, pb, tvStoreName, tvRating, rb and etComment through `Utils.b(source, id, description, Class)`. The argument shape (source view, id, a "field '...'" description, target class) fits a required, typed view lookup. The bConfirm click source next to them already uses `Utils.findRequiredView` with the description "method 'confirm'". So this one constructor mixes a readable helper name with an unclear one. Some of the other bindings in the project have the same mix. `Utils.b` maps to `findRequiredViewAsType`, and `Utils.c` on an already-found view maps to `castView`, as in the additional address adapter.

The fix is a one-for-one rename of each `Utils.b` call to `Utils.findRequiredViewAsType`. Ids, description strings and classes stay as they are, so the text in any missing-view or wrong-type error stays the same too. I am not touching the bConfirm lookup or its click wiring. I should check that the `Utils` import here resolves to `butterknife.internal.Utils` and not some other helper, because VaQrcodeDialog needs that import changed. Some bindings also get an `unbind` that nulls the fields, so I should look at whether this one needs that. A test should inflate the dialog layout, check that all six fields are non-null and of the expected types, and check that a layout missing one of the ids fails with the matching "field '...'" message.